Callbacks built on the raw `Lambda` base do not type-check cleanly against `Function0<Unit>`. `ProgressHideAction` declares `invoke()` as returning `Object` rather than `Unit`, so the class doesn't match the typed function interface it implements. It should expose a properly typed `invoke()` like the other callbacks in the project.

`ProgressHideAction` extends the raw `Lambda` and implements `Function0<Unit>`, but its `invoke()` is declared to return `Object`. The body logs "complete" through Timber and then works with the chat fragment's progress bar, reached through `ChatFragment.bindingOf(host.fragment)`. The class's declared contract is `Function0<Unit>`, yet the method signature doesn't say `Unit`, and the raw base-class usage leaves the type parameter unchecked.

The fix is to parameterize the base as `Lambda<Unit>` and narrow `invoke()` to return `Unit`. I'm not just adding a cast at call sites because the same pattern is being fixed across the other callbacks (`DefaultRetryAction`, `ChatLoadingState`, `ClearCacheAction`), which also get `Lambda<Unit>` and a `Unit invoke()`. That points to `Lambda` itself probably becoming generic, so every subclass has to follow or fail to compile. The rest of the body probably already ends with `return Unit.INSTANCE`; I still need to check that. A compile check that the class satisfies `Function0<Unit>` with no unchecked warnings is the main thing to pin down, plus a check that invoking it still hides the progress bar.